The debug views override a set of DebugView callbacks whose names no longer match what each hook does. Drawing, 3D drawing, key and pointer input, back key, swipe, pause/resume and message delivery all go by misleading names. The views should be renamed to the clearer names the base class is adopting, so they keep overriding the right hooks and the code reads truthfully.

StatsDebugView overrides the old DebugView hooks: update takes a PolygonSpriteBatch and a float, renderModels takes a ModelBatch, and then come onKeyDown/onKeyUp, touchDown/touchUp/touchDragged, reset, onResize, onPause/onResume and onShow. In this class every one of those bodies is empty, so nothing changes in behaviour. But once DebugView switches to render, render3D, onKeyPressed/onKeyReleased, onPointerPressed/Released/Dragged, onBackKey, onSwipe, pause/resume and onMessage, the @Override annotations stop matching and the class stops compiling. Some of the old names were wrong about meaning, not just style: "reset" is the back key, "onResize" is a swipe, and "update" actually draws.

I rename each method one for one and keep the signatures and the empty bodies, so the @Override checks still bind to the new abstract methods. DebugToggles, ScreenRecorder and PathDebugView need the same renames. In ScreenRecorder, onLoad/onUnload also become onNotice/onUserInput. The animation callbacks on screens and game objects become onAnimationEvent, and on PetEffect onSelected becomes onAnimationComplete. Any other DebugView subclass or caller of the old names still needs a check. The main test is that the project compiles. Beyond that, a test should confirm that key 110 still toggles sound through the renamed key-pressed hook and that pointer input still reaches PathDebugView.